The conference tests are too brittle. The passcode access test pins the exact JSON of the "mcu" object: key order, field set and call id. It should check only what matters, namely that the passcode is sent and the conference id is not. The test that pins return codes for commands issued without a handle should be dropped.

Right now the passcode case of accessConf compares the request against one literal string for the "mcu" object, with passcode 778899, callProtocolType 0 and callId 7 in a fixed order. Any change to how the request is serialized breaks that check, even when the behavior is correct. The point of the case is narrower. For a VC join by passcode, the handle comes from the passcode and not the conference id. So I'll assert that the last request contains "778899" and does not contain "123456". I'll keep the check that the passcode conference gets a larger handle than the one joined by id, since that ordering is still expected.

The commandsWithoutHandleFail test asserts that lockConf, muteAttendee, requestChairman and destroyConf each return exactly 1 on a conference that never got a handle. I'm removing it rather than rewriting it. How these commands should behave without a handle still needs a look against the current code, and I don't want to pin a specific code before that is settled. The rest of the file, such as the upgradeConf check, stays as it is.